The firmware update job test builds its scene by hand. It creates the MMA service and the headset service directly, then posts an internal work-handler message to open the headset's MMA link. A real phone never gets there that way. The app starts its services when Bluetooth comes on. The headset connects over HFP and reports its id in a vendor AT event. The settings screen then asks the service to connect it. The test should reach the same state through that real sequence, so that it exercises the path users actually hit instead of skipping past it.

Right now `setUp` does four things by hand. It clears the headset service on `MiuiMMAService`, calls `HeadsetAuth.startHelperService(app)`, creates `MiuiMMAService` with Robolectric, and builds and start-commands a `BluetoothHeadsetService`. After that, `connectMmaLink` takes the service's work handler and sends it message 102 with the headset. This skips everything that normally leads to that message. There is the order in which the app brings up its services on Bluetooth on. There is the HFP connection broadcast, the "+XIAOMI" vendor AT event that tells the service the device id, and the settings screen binding to the service to connect the headset. A regression in any of those steps would leave this test green.

For startup I want one helper that mirrors Bluetooth on. I'll pass it the helper service, the headset service and the MMA service in the order the app starts them, and take the headset service from the returned array at index 1. I'm assuming `HeadsetAuth.bluetoothOn` exists, or that I add it to the test support. Its exact return shape still needs a check; I expect an array of the created services in the order given. The MMA service probably keeps a static `instance`. Another test in the same JVM could leave it set, and a stale instance would make this test depend on what ran before it. So I reset that field with `ReflectionHelpers.setStaticField` to stand for a fresh process. I also keep the `setHeadsetService(null)` call.

For the link, I set the shadow device as connected. Then I broadcast `CONNECTION_STATE_CHANGED` with state 2 for the headset. Next comes the vendor-specific headset event with the company id 911 category, command "+XIAOMI", and a single argument string. That string is "FF", then the settings marker, then the counted entries carrying device id 01010901, then "FF". The exact hex has to match what the service's parser expects. I'll write it to match the format the service parses and keep a comment spelling out its parts. After idling, I bind to the service, cast the binder to `HeadsetBinder`, and call `connect(headset)`, the same call the settings screen makes. The existing wait loop for the new GATT and its callback stays as it is, because the shadow still lists the GATT before it attaches the callback.

There are edge cases to watch. If the AT event arrives before the connection state broadcast has been handled, the service may ignore it. That is why the connected flag and the state broadcast come first, and why I idle before binding. If `connect` is refused because the device id was never recorded, the GATT wait will simply time out after 3000 ms. The failure would then point at the wiring rather than at the firmware logic. I no longer need the work-handler message, so nothing depends on `getWorkHandler` here any more.

The test should still pin down the same end state as before. The headset opens its MMA GATT link and passes auth, and the rest of job 4 runs on top of that. The difference is that this state is now reached only through service startup order, the HFP and AT broadcasts, and the binder's `connect`.